The photo grid adapter no longer builds against the current attachment id type, because its thumbnail URL code still converts the id with `toLong()`. Image attachments should keep showing 200x200 thumbnails loaded from the same server `/web/image/<id>/200x200` address.

`bindImageType` builds the thumbnail URL by joining the server URL from `ErpPreference`, `/web/image/`, the id converted with `item.id!!.toLong()`, and `/200x200`. It then asks the Volley `ImageLoader` for a decode capped at 200x200 with no placeholder or error drawables. The id type most likely now gives its numeric value through `longValue()` rather than `toLong()`, so this call breaks. The same swap is needed everywhere ids or keys are turned into Long, for example attachment keys, pack operation ids and picking ids. I will switch to `longValue()` here as well.

I could add a `toLong()` extension so old call sites keep compiling. Using the accessor the other call sites use keeps the code base consistent instead. Null handling through `!!` does not change. The URL must keep exactly the same form. A test should check that id 42 gives `<server>/web/image/42/200x200`, as the existing comment says.